Screen width and height are fetched across the app through the unclear helper `Ha.f()` / `Ha.e()`. Readers cannot tell what these return. Sizing code, starting with the download progress dialog's minimum width, should use the utility library's clearly named screen-size calls so intent is obvious and maintenance is easier.

Right now `DownloadProgressDialog` sets its view's minimum width to `Ha.f()*4/5`, importing `Ha` from `com.blankj.utilcode.util`. The name says nothing. Judging by how it is used elsewhere (widths via `f()`, heights via `e()`), it is probably screen width. I'm swapping in `ScreenUtils.getScreenWidth()` and keeping the existing multiply-then-divide expression, so the 4/5 ratio and its integer precision stay as the comment describes. I'm not wrapping it in a project-local helper, because the library already exposes the readable call directly.

The same opaque calls appear in many other places: the other download dialog, `StatusBarHelper`, the feedback fragment, video holders and players, the JD feed ad, `DiamondService` and `PostVideoAdapter`. Every `Ha.f()` becomes `getScreenWidth()` and every `Ha.e()` becomes `getScreenHeight()`. I have to be careful not to mix the two up. The fullscreen branch in `JokeListVideoHolder` deliberately uses height as the width. A test should confirm that the dialog's minimum width is four-fifths of the reported screen width, matching the old value.